In the live-events list of MatchAnalysisTabLive, the local variable that holds the away-side arrow image is named `eventAarow`. The name is misspelled and does not match its home-side partner, `homeArrow`, so the away and home view handling is harder to read side by side. Related views in other screens have the same kind of misleading local names. I want these names to say plainly what each view is. The screens must behave exactly as they do now.

When a live event is bound, the code finds four views: the home and away event cards and the home and away arrows. If `getIsHome()` is 1, it shows the home pair and hides the away pair. If it is 0, it does the reverse. For null or any other value, it hides all four. The away arrow is stored in `eventAarow`. The name is misspelled, and "event" suggests it is tied to the event card rather than the away side. Every other card and arrow local here has a home or away prefix, so this one stands out. No logic is wrong, and only readability suffers.

The fix is to rename it `awayArrow` so it mirrors `homeArrow`. The layout id `match_live_away_arrow` already uses that wording. I'll rename only the Java local and leave the resource id alone, since other files may refer to the id and changing it reaches beyond this screen. The variable is used in all three branches, so each use has to change together or the file won't compile. That branch structure, including the null check on `getIsHome()`, stays exactly as it is.

Similar names get the same treatment elsewhere. In HomeFragment, `homeCommunityLever` becomes `communityLevelImage`. In CommunityHomePresenter, `like` becomes `collectImage`. In ContinentPageFragment, `leagueStrength` becomes `accessLabel`, because it shows free, tryout or VIP status rather than strength. There's no new behaviour to test. A check that an isHome of 1, 0 and null still gives the same visibility for the cards and arrows would confirm nothing moved.